Several methods in the tool services and utilities assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean up these spots so each method returns its result directly, with no change in behaviour, to make the code easier to read.

In RestfulAPIService, two methods store a result in a local only to return it. When the operation id is unknown, the call method builds a BaseResult named br from the formatted "工具中不存在名为%s的接口" message and returns it. The schema method puts the output of JSON.toJSONString into template and then returns template. Neither local is read anywhere else, so returning the expressions directly changes nothing. The early return still happens before setToolType, so an unknown operation id still fails without the tool type being set.

The same pattern shows up in OpenAPIService, ToolServiceFactory, ToolUtils and CosmicOpenAPIUtils, so I want to handle them all in one pass for consistency. I won't rename anything or change the resource keys, and I'll keep the comments. Existing tests should still pass as they are. If tests are added, they should pin down that the failure message for a missing operationId is the same, and that the schema template string is the same.